Several UI tests open the team page and invite Rowan by copying the same taps, waits and checks. The pet-table and forge steps are repeated the same way. When a coordinate or screen changes, every copy has to be fixed. Each of these flows should be written once and shared by all the tests.

Today OtherPlayerTest's team test opens the main menu with a tap at 287,356. It waits 1000 frames, taps the fourth round button, and waits for window 22 with a "Team" tab. It then taps Rowan's row twice, waits for the confirm dialog, taps "Invite", and waits until the player is mounted with stepSize 2. TeamAwayTest repeats the same sequence word for word. PetsTest, PetMarketTest and PetFightTest each open the pet table by hand, and ForgeTest has its own private put helper.

I'll move these flows into Driver, which the tests already reach through app: inviteRowan, openPetTable and putInForge. A shared WorldTest base method is the other option, but Driver already holds tapping helpers like talkTo. Driver doesn't use JUnit's assertTrue, so its methods throw AssertionError with the same messages, including "no team page", "no acts for Rowan" and "Rowan did not join". That way failures still read the same. The tests should behave exactly as before, and their own assertions that follow, such as follower(1).name being "Rowan", pin that down.